When a barcode is scanned today, the item is saved and its id is handed straight back as saved, before anything is known about the code. The caller gets an item with no lookup answer and no result code. What I want is for each scan to look the code up first, show that work is in progress, and store the answer and its HTTP code on the item. If no answer arrives, the item should be marked as having no connection. Only then should the id count as saved. The scan screen also needs to know whether camera permission is granted.

Right now the barcode callback built in the view model makes an Item from the scanned text and format with SearchType.BARCODE and saves it through the repository. It then immediately sets savedId to a UrlEvent carrying the item's id. The activity treats the saved id as the moment to finish with result 105 and the "itemId" extra. So the screen closes before any lookup could happen, and the item never gets an API response or a result code.

I'll split this into two signals. The fresh id goes into itemId right away, so anything that wants the pending item can have it. savedId is held back until a lookup finishes. The lookup goes through the Retrofit LookupService, and it sets loading to true first so the progress-bar fragment bound to this view model has something to show. Both callbacks end in one shared step. That step calls repository.attachApiResponseAndSetResponseCode, clears loading, and posts savedId. Keeping that single path means success and failure cannot drift apart.

There are edge cases. A non-2xx response still comes through onResponse, with a null body but a real code, so I pass response.code() along as it is. onFailure has no code at all, so I use ResultcodeType.NO_CONNECTION's numeric value and a null response, which matches the promise that the item keeps NO_CONNECTION. In both cases the id is still handed on, so the screen never hangs waiting. I use postValue in the callbacks so they work whichever thread Retrofit delivers on. The initial setValue runs inside the barcode callback, which is probably on the main thread, but that's worth confirming.

The activity decides by equals against a new PermissionGranted. It shows the scanner on a match and finishes with code 5 otherwise, so the view model has to expose a permission state. I'll return a one-off LiveData that reflects checkSelfPermission for CAMERA at the moment it is asked. That is a snapshot, not something that tracks changes. Tests should cover these cases: a successful response attaches its body and code and then emits savedId; a failed call attaches null with NO_CONNECTION; itemId is emitted before the lookup finishes; loading goes true and then false; and a granted or denied camera permission maps to the matching state.